The activity screens are full of explicit casts on findViewById results, such as (AdView), (TextView) and (ImageView). The generic signature already infers the target type, so these casts are redundant noise, and lint flags each one. The Planet_8 screen and the other activity screens should drop them so the lookups read cleanly and the warnings go away. Behaviour must not change: ads, the text animation and the image loading should all work exactly as now.

In onCreate the Planet_8 activity sets its layout and shows the toast. It then looks up the AdView, the TextView stored in the field text, and seven ImageViews with IDs planet8_1 to planet8_7, each wrapped in an explicit cast. The views then feed Picasso loads that use pl_8 as both placeholder and error image. Since findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target. That makes the casts redundant, which is why the IDE reports them.

My fix is to remove the casts and leave the declared variable types in place. I could switch to view binding or collapse the seven variables into an array loop, and the index-paired IDs and URLs almost invite that. But those are structural changes that risk breaking the comment's pairing contract. Here I only want a mechanical cleanup. Inference only works when there is a typed target. Every lookup here is assigned straight to a typed local or field, so nothing else needs to change. Any chained call on a bare findViewById result elsewhere in the project would need a look. A null result behaves as before: a missing ID still fails at the later call, not at a cast. The same edit belongs in Planet_7, Planet_9, Constellations_General, Objects and the other activities. Where a comment mentions "the casts", it has to be updated too.

There is no behaviour to test beyond compiling. A smoke check that each activity still starts and shows its images confirms nothing shifted.